RoundDrawable spells out android.graphics.Bitmap, Canvas and Rect in full at every use. This makes the class noisy and out of step with how the rest of the codebase is being tidied. The task is to have these types read by their simple names so the file is easier to scan, with no change to what the drawable does or how it renders.

RoundDrawable already imports GradientDrawable from android.graphics.drawable. Bitmap, Canvas and Rect, though, are written as fully qualified names in the image field, in both constructors that take a bitmap, in the draw override and in the local bounds variable. Nothing calls for that: these names are probably not clashing with any other import in the file. It looks like leftover style, and the same cleanup is happening in Utils, where java.nio, java.io and other qualified names become imports.

The fix is three imports for android.graphics.Bitmap, Canvas and Rect, with the simple names used throughout. I'm keeping the explicit imports rather than a wildcard, to match the existing import style. Behaviour must stay identical. draw still calls super.draw, then centres the bitmap on the bounds using exactCenterX and exactCenterY minus half the image's size. The constructor signatures are unchanged at the binary level, so callers need no edits. A compile is the real check. Any existing rendering test for the centred image should pass unchanged.